Tests that wait for asynchronous results on the main looper each carry their own hand-written polling loop. The loops differ in attempt count, sleep time, deadline and failure behaviour, and some never fail when nothing arrives. We want one consistent way to wait in every test, so that timeouts behave alike and fail clearly.

Right now NewReviewActivityTest idles the main looper up to 500 times with a 10 ms sleep, checking whether the decor view's text names contain "김하늘", and then asserts on the joined string. Other tests repeat the same idea with their own variations. Some use 200 tries at 50 ms, some a 10-second deadline, and MindKeyQuateRexViewModelTest and NTTaldaDexActivityTest just fall through after their loop with no failure of their own. That makes timeouts uneven, and a stalled wait shows up as a vague later assertion, or as nothing at all.

I'll use a shared idleUntil helper in testsupport that takes a condition, idles the main looper until the condition holds, and fails on timeout. It probably sits next to awaitOnMain in DevicePlatform, which uses it too. In this test the helper's own failure takes the place of assertTrue, so the Looper, shadowOf and assert imports go away. The loop used to report the collected names on failure, so it's worth checking what the helper's error message says. Every other polling site moves to the same helper. Callers that return a value, apart from awaitOnMain, read it after the wait with !!, which is sound because the helper only returns once the condition is true.